On the pause screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The display then jumps or the rest period may end twice. Resuming should always leave exactly one countdown running, whatever the timing of the taps.

Right now the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. When the user resumes, a second anonymous CountDownTimer is built from timeRemaining. The old one is probably only stopped by its own onTick noticing isPaused or isCanceled. If the user resumes before that timer's next tick, isPaused is already false again. The old timer then never stops itself, and two timers drive the same views and finish logic. There is no handle that would let the resume path stop it directly.

I'll keep the running timer in a countDownTimer field. The initial timer gets assigned to it. Before the resume timer is created, I cancel whatever the field holds and then store the new one. Adding more flag checks wouldn't work, because the race exists exactly when the flags have already flipped back. The null check covers the case where nothing has been assigned yet. The other pause screens have the same pattern and get the same treatment. A test should pause and resume within one tick interval and check that only one timer ticks and finishing happens once.